The data-layer test builds its query URIs by hand. It appends raw path strings such as "cloud_directory_join_branch", "all_group_join_branch" and "config_values" onto the provider's authority URI. That duplicates knowledge the model classes already hold. If a path is renamed, the test keeps querying a stale URI instead of the one the app uses. The test should query the same content URIs the data models publish.

Right now the test in DataLayerTest loops over a small table of four-element string rows: a path segment, an id column, an optional selection, and its argument. For each row it builds the directory URI with Uri.withAppendedPath on DbConstant.AUTHORITY_URI. The joined cloud-directory and group paths and the configuration-values path are hard-coded literals. So the test mirrors the provider's routing table by hand instead of exercising the URIs that CloudDirectoryData, EvoxGroupData and ConfigurationValues expose. A drift between the literal and the real path would go unnoticed in the app while the test still targets the old path.

I'll keep the loop and the String[][] shape so the rest of the query-and-assert logic stays untouched. The first column becomes the full URI string from CloudDirectoryData.CONTENT_URI_JOIN_BRANCH, EvoxGroupData.CONTENT_URI_JOIN_BRANCH and ConfigurationValues.CONTENT_URI, and each string is turned back into a Uri with Uri.parse. Switching the table to hold Uri objects would mean reshaping the row type for one column, which isn't worth it. Once DbConstant no longer appears anywhere in the file, its import goes and ConfigurationValues is imported instead. The selection "key = ?" with "auth_username" stays as it is. The test should still pin down that each of these published URIs returns at least one row.